The generated response adapter for StudentReportVisibilityQuery still reaches every built-in Apollo adapter through the `Adapters` holder: `Adapters.NullableStringAdapter`, `Adapters.nullable`, `Adapters.list` and `Adapters.obj`. This probably no longer lines up with the Apollo runtime the project builds against, and the sibling query adapters are being moved off that holder at the same time. The file needs to compile against the current Apollo API and follow the same style as the other adapters. Parsing and writing must behave exactly as before: same nullability at every level, same field order, same output.

Today every field in this file goes through the `Adapters` holder. Each scalar string field (code, display, display_bn, icon, color_code, name_bn, name_en, id, name, no) is read and written with `Adapters.NullableStringAdapter`. Nested objects are wrapped as `Adapters.nullable(Adapters.obj(X))`. The list fields `data`, `batches` and `chapters` are wrapped as `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X))))`. So a list can be null, and each entry inside it can also be null. The `fromJson` loops and the `toJson` bodies are otherwise plain: they select a name by index from RESPONSE_NAMES and write each field by name.

The problem is that single import of `com.apollographql.apollo3.api.Adapters`. The other adapters that change alongside this one drop it as well and use the top-level declarations instead: `NullableStringAdapter`, `NullableBooleanAdapter`, `StringAdapter`, and the `obj()`, `nullable()` and `list()` extension functions. My guess is that the holder does not resolve, or is not meant to be used, with the Apollo version in the build. It is cleaner to match the current API than to keep a compatibility shim. Adding a local `Adapters` object would hide the mismatch and make this file differ from its siblings, so I am not doing that.

The rewrite is mostly mechanical, but the composition order flips and that is where mistakes happen. The nested call `nullable(list(nullable(obj(Data1))))` reads from the outside in. The extension chain reads from the inside out, so it becomes `Data1.obj().nullable().list().nullable()`. The innermost `nullable()` covers list entries and the outer one covers the list itself. Both levels must stay nullable, because the types are `List<...?>?`. Dropping the inner call would make a response like `[null, {...}]` fail instead of producing a null entry. The same chain applies to `Batch` and `Chapter`. The single-object fields become `X.obj().nullable()` for StudentReportVisibilities, Chapter1, Subject and Batch1. The old `Adapters.obj(X)` calls in this file passed no flag, and I am using plain `obj()` with no argument, which probably means the same non-buffered, read-in-place behaviour. That still deserves a quick check against the library.

Nothing else in the file should move. RESPONSE_NAMES, the index-based `when` branches, the order of `writer.name(...)` calls, and the null checks that build each result all stay as they are. The new imports go after the project import. That is a little unusual but harmless, and it matches what the sibling files do.

Beyond this file, every other generated adapter that still mentions `Adapters.` needs the same treatment. If any one is missed, the build still breaks. That includes the ones using the older `_nullable`/`_obj(X, false)` spelling. Any enum or custom-scalar adapters they reference stay as they are. I will search the whole project for remaining uses of the holder, not just these query adapters.

A test should round-trip JSON through `StudentReportVisibilityQuery_ResponseAdapter.Data`. The cases to cover are: `studentReportVisibilities` set to null; a `data` list set to null; a `data` list containing a null entry next to a populated one; and nested `chapters` and `batches` lists with the same patterns. It should assert that parsing produces the expected nulls and that `toJson` writes every key, including explicit nulls, in the declared order. A case with keys arriving in a different order would also confirm that the `selectName` handling is unchanged.